The venue reviews screen shows five rating-breakdown rows, one each for 5 down to 1 stars. These rows no longer match the rating-bar list item as it is now defined. That item's second slot used to be typed as a second rating-bar value, which nothing ever filled in. It is now meant to hold a yes/no flag. The screen should build its five rows against the item's current shape so that the project compiles again. The rows should look exactly as before: the same labels, count text, percentages and spacing.

Today the reviews fragment builds its list in a fixed order. First comes the overall detail-rating item, then a padding of 35. Then come five AdapterDataVenueRatingBar rows for the labels "5", "4", "3", "2" and "1", with a padding of 24 between them, and a closing padding of 35. Each row wraps a TwoValues. Its first element is an AdapterDataVenueRatingBarValue built from the label, DataManager.getStringForRatingCounts of the matching count, and DataManager.getPercentageForRatingCounts of the reviews count and that count. Its second element is null, and the row's own second argument is also null. The TwoValues is declared as TwoValues<AdapterDataVenueRatingBarValue, AdapterDataVenueRatingBarValue>, so the unused second slot is typed as another bar value.

The rating-bar item is probably being reshaped elsewhere so that its second slot carries a Boolean instead of a second bar value. That fits the fact that nobody here ever supplied one. Java generics are invariant, so a TwoValues<AdapterDataVenueRatingBarValue, AdapterDataVenueRatingBarValue> will not be accepted where TwoValues<AdapterDataVenueRatingBarValue, Boolean> is expected. This fragment stops compiling even though it only ever passes null in that position. So the need is purely about types. At runtime the five rows are the same before and after.

I am changing the explicit type argument on each of the five constructions from the second AdapterDataVenueRatingBarValue to Boolean, and leaving everything else alone. I could fold the five near-identical lines into a loop or helper over the star values. That would be tidier, but it mixes a refactor into a type fix and makes the ordering and padding harder to compare at a glance, so I am leaving it for later. Dropping the explicit type arguments in favour of the diamond would also compile. Still, the rest of the file spells types out, and the explicit form documents what the second slot means. A raw TwoValues would only hide the mismatch.

The second slot stays null, so the flag is absent for all five rows. The main edge case is whatever reads that slot, probably the rating-bar view holder. If it unboxes the Boolean directly, a null turns into a NullPointerException when the row binds. I need to check that the holder treats null as false, or else pass Boolean.FALSE explicitly. I am keeping null here on the assumption that the reader tolerates it, and I will confirm that before settling. The zero-reviews case is untouched: getPercentageForRatingCounts still receives the same arguments. The later comment says that with no reviews the filter row and review items are left out, and that applies to what follows the bars, not to the bars themselves.

Beyond this file, every other place that constructs an AdapterDataVenueRatingBar with the old pair type needs the same adjustment. That probably includes other venue detail screens, and the adapter that maps items to holders should be checked for consistency. I should search for the old pair type so that nothing compiles against a stale shape.

A test should pin down three things. The list still contains five rating-bar rows labelled 5 through 1, in that order, with the 35/24/35 paddings around and between them. Each row's count text and percentage come from the matching getN() of the venue's review rating counts. Binding a row whose flag slot is null does not crash and renders as the unflagged case.